The view-binding helpers in several activities and fragments are named with a leading double underscore (`__bindViews`, `__bindClicks`). That breaks normal Java method naming and makes these private helpers look special or generated. Give them ordinary names across the codebase, with no change in behaviour.

Right now `DiagramFloorActivity` has two private helpers. `__bindViews` looks up fields like `etPrefix`, `tvRoomLength` and `cbClear4`. `__bindClicks` sends the clicks on `tv_roomLength`, `tv_floorTotal` and `btn_submit` to `onViewClicked`. `initData` calls both first, before it touches `btnSubmit`. The double underscore adds nothing and clashes with standard lowerCamelCase naming. The same pattern repeats in many activities and fragments, so I'm renaming all of them to `bindViews` and `bindClicks` in one consistent pass.

This is a pure rename. Both methods are private, so the only callers are inside each class, and every definition and call site has to change together or the build fails. I'm keeping the call order as it is, views first and then clicks, because the code after them depends on the bound fields. In fragments I'm keeping the `View` parameter and its existing name, such as `__view_root`, so only the methods change. No new test is needed. The check is that everything compiles and each screen still binds its views and click listeners as before.